The color helper exposes a misleading alias: `setColor` on `ColorCircleView`'s companion actually computes a lighter contrast color rather than setting anything. The item edit dialog calls it by that confusing name. Callers should use the real function name, and the misleading alias should go away.

In ItemEditDialog the contrast color is computed in two places: once when the color row is laid out, and again in the click listener that updates `currentColor` and `contrastColor`. Both call `ColorCircleView.companion.setColor(color)`. That companion method only forwards to `toLightColor`, and its own comment says it exists just because the dialog calls it by that name. Next to the instance method `contrastColor.setColor(...)`, the line reads as if something is being set twice. That is confusing.

I'll point both call sites at `toLightColor` directly and delete the forwarding `setColor` from the helper. Keeping the alias and only renaming the callers would leave the same trap for the next reader. The behavior should not change, since the alias just returned `toLightColor(num)`. Before deleting it, I still need to search the project for any other callers of the companion `setColor`. A quick check should confirm that the contrast swatch still shows the lightened color, both on first display and after picking a new color.